Our log-level guards compare `LOG_LEVEL.value()` against bare integers such as 3, 2 and 6, and rely on comments to explain what each means. This is hard to read and easy to get wrong. The guards should state the Android log priority they mean, by name, across the codebase.

In this handler, the success message "Request processed successfully" is logged through `DebugLog.logDebug` only when `LOG_LEVEL.value() <= 3`. A comment above the check explains the 3. The other guards in the code base follow the same pattern: 3 means debug, 2 means verbose and 6 means error. These match `android.util.Log.DEBUG`, `VERBOSE` and `ERROR`. So the bare numbers duplicate platform constants, and a reader has to trust a comment to know what they mean.

I am replacing the literal with `Log.DEBUG` and importing `android.util.Log`. The comment goes, because the constant now says what it said. `Log.DEBUG` is 3, so the threshold and behaviour stay exactly the same. I am using the platform constants rather than inventing a project enum, because `Log` is already imported in places like `CursorUtils`. The same substitution is needed in NtsUtils, SecLibJNI and the other handlers, and the remaining files should get a quick check for stray literals. No test can observe a behaviour change. At most, a test could confirm that messages still appear at level 3 and are suppressed at level 4.